The code base is cluttered with redundant casts, such as wrapping already-numeric height expressions in explicit double conversions before passing them to the layout's size method. These add noise and compiler warnings. Remove them without changing any layout behaviour.

In this panel the layout sizes come from negating Utils_2.getComponentHeight(centerPanel) and Utils_2.getPanelHeight(...) and wrapping the result in an explicit double conversion. Negative sizes are treated as absolute, and the comment notes that centerPanel is measured only after it has its children. The cast adds nothing: whatever numeric type the helpers return, it widens to double implicitly at the call. Since the cast applies after the negation, the value stays the same either way. The same kind of noise exists elsewhere, such as literal casts around 30.0 and unneeded casts of generic collection elements, so this belongs to a broader cleanup.

The one risk is overload resolution. If XCLayout has an integer overload of addSize, dropping the cast would route these calls to it. Another dialog already passes a plain int there, so I still need to check which addSize signatures exist. The measurement order and the comment stay as they are. A test should pin down that the computed row sizes, and so the panel heights, are identical before and after.